Click handlers and other no-argument callbacks in the login screen composables are typed as `ba.a_2`, an interface whose name says nothing about what it is. The same goes for the one-argument callbacks typed as `ba.c_2` elsewhere. Anyone reading `ComposableContent` cannot tell from the types that `onClick` is just a zero-argument function passed to the button composables. I want these callbacks expressed with the standard Kotlin function types throughout the login and dashboard code, so the signatures read clearly and match what Compose code normally expects.

In `ComposableContent`, each button branch fetches or creates a remembered `StateToggler` with a different kind (0, 1, 2, 7, 14, 15). It stores it with `composer.e0`, casts it to `ba.a_2`, and passes it as the first argument to `r0_2.f` or `r0_2.k`. The cast and the local variable it is assigned to are the only places this file names `ba.a_2`, so the file change itself is small. The real dependency is that `StateToggler` implements that interface. If `StateToggler` stops implementing `ba.a_2` and implements `Function0` instead, every cast here must change in step, or it throws at runtime.

The cause is that `ba.a_2` is an opaque name for what is really "a function of no arguments returning an object". `StateToggler`, `ValueSupplier`, `DelegatingAction` and the dashboard actions all have a no-argument `invoke()`, and `kotlin.jvm.functions.Function0` declares that same method. I could keep `ba.a_2` and just add a comment, but that leaves every signature unreadable. Switching to `Function0`, and to `Function1` where `ba.c_2` appears, lets the types explain themselves.

The risk is consistency, not behaviour. I have to change the interface on each implementing class at the same time as every cast and field that refers to them. That includes `StateToggler`, `ValueSupplier`, `DelegatingAction`, `GoalCallbackAction`, `TransactionCallbackAction`, `AddGoalSubmitAction`, `TransactionSelectAction`, and the fields in `ItemFormLambda` and `BiometricCheckTask`. One leftover `ba.a_2` cast on an object that now only implements `Function0` would throw `ClassCastException` when it runs. The called methods also need a look: `r0_2.f`, `r0_2.k` and `UiHelpers.PinSettingsScreen` receive these values. Their parameter types probably have to accept `Function0`, or the calls won't compile. I'll need to check them and change them to match. Whether `ba.a_2` itself is still used elsewhere, or whether it was already equivalent to `Function0`, also needs checking.

For tests, I'd like a check that each remembered handler passed from `ComposableContent` is a `Function0`. Invoking it should run the matching `StateToggler` kind; for example, kinds 0 to 2 flip their Boolean state. Beyond that, the build compiling and a search for any remaining `ba.a_2` or `ba.c_2` references in the touched packages would catch mismatched casts.